The announcement detail screen no longer builds against the current base activity, view bindings and Resource type. The base now expects getter methods for the empty, content, retry and error views. The layout's included views and ids were renamed, and errors arrive under a different field. The detail screen should compile again and keep showing its loading, content, no-internet and unknown-error states.

Right now AnnouncementDetailActivity overrides emptyView, contentView, retryView and errorView as Kotlin properties. It reaches into the binding through names like iDefaultPageLoading.llDefaultPageLoading and svAnnounceDetailContainer, and on ERROR it passes resource.error. The list activity is moving the same way: getContentView(), pageLoading.root, layoutEmptyAnnouncement.root and resource.exception. So the detail screen has to follow or it won't build.

I'll turn each property into an override of the matching getter and point the content, retry and error views at the included layout's root instead of its inner layout id. Using the root is simpler than chasing the inner ids, and it stays valid if those ids are renamed again. The empty view maps to scrollContainer and the content view to the loading include, the same pairing as before. The ERROR branch reads resource.exception. The LOADING branch will call showDataState(), and I still need to check in the base class that this really shows the loading view. A test should drive LOADING, SUCCESS with and without data, and ERROR through detailState. It should check which of the four views is visible each time, and that a SUCCESS with null data leaves the previous state on screen.